In the MRZS-05Lv 6.2 memory card, two entries in the telemetry panel point at the wrong things. One entry points at "Блокировка АПВ ЗМН" and the other at "Блокировка АВР". They should point at the protection settings themselves: "АПВ ЗМН" and "АВР". This matters because the panel needs each function's activation state from the device. It uses that state to decide whether the related blocking checkboxes can be used.

Right now these two anonymous entries in createAddressSpace map to the blocking commands. ID_0625_0 is bit 60160, register 610, bit 0. ID_0632_0 is bit 60240, register 615, bit 0. The panel is changing so that setGroupCheckBoxes calls setEnabled on the group's checkboxes instead of setSelected. The comment on setApvZmnCheckbox says the blocking checkboxes stay available while the protection is activated in the device. So the value these entries feed in has to be "is the protection active", not "is the block set". That means the entries need to read the settings instead. APV ZMN becomes ID_APV_ZMN_SETT1 at bit 55096, register 556, bit 0. AVR becomes ID_0508 at bit 55176, register 561, bit 0.

I am re-pointing the existing entries rather than adding new ones. That way the task types these entries belong to stay the same. I still need to check a few things. ID_APV_ZMN_SETT1 must exist in CommandID. The checkbox groups for CHECK_APV_ZMN_ACTIVE_FUNCTIONS and the AVR counterpart must still hold the blocking IDs. The other memory-card variants probably need the same mapping. A test should confirm that when the setting bit reads 1, the blocking checkboxes are enabled, and when it reads 0, they are disabled.